When a page is copied ("make page copy"), nodes come out expanded even if they were collapsed in the source, because the copy loses the node's border type. A copied page should keep each node's collapsed state and border type, so it looks the same as the original.

XNode.createCopy copies the type flags, border color, branch color and canvas scale into a fresh node with a new uuid. It does not copy borderType, and its Javadoc says so: the copy keeps borderType 0, and isCollapsed is evaluated on that value. The collapsed flag is read from the border type, so every copied node reports as not collapsed. Node has the same gap in createCopy and in its other copy routine. The fix is to call setBorderType(getBorderType()) next to setBorderColor in all three places. This carries the collapsed bit and the border style over together, so there is no need for a separate setCollapsed call. I also need to update both Javadocs, while border width, canvas offsets, childrenCount and the removed flags are still not copied.

For the test, I'll extend PageSettingsTest. It marks the main center node collapsed and saves it, triggers action_make_page_copy, and asserts that the new page's main center node isCollapsed.